The audio player always streams a track from its original location, even when that track has already been downloaded into the app's audio cache. Wasted bandwidth is one result. Another is that cached tracks still fail to play when the network is unavailable. When the user taps a track in the player screen, the player should use the locally cached copy if one is available and fall back to the track's original location otherwise. The screen should use the same cache file name that the app's resources define for it.

Right now the activity's play method builds an ACTION_PLAY intent for AudioService straight from Uri.parse(item.location) and attaches the title as an extra. The cache pieces exist: AudioCacheService, plus loader, saver and updater services that keep a JSON-backed AudioCacheMap per file name. The player never consults any of them, so a downloaded track is still fetched from its remote location.

I want a live object I can ask "is this URI cached, and where is the file?" at the moment the user taps a track. A bound service gives me that without a broadcast round-trip. In onCreate, next to the playlist load, I bind AudioCacheService with BIND_AUTO_CREATE. I unbind in onDestroy, so the binding lasts exactly as long as the activity. When onServiceConnected fires, I cast the IBinder to ServiceBinder<AudioCacheService> and pull out the service. That cast is unchecked, so I suppress the warning. I then tell the service to switch to the cache file named by R.string.cache_file, the same way the playlist file name comes from a string resource. I could instead read the cache file directly with AudioCacheLoader.read, but that would duplicate state the service already owns, and the view could fall out of sync with what the updater writes.

The main edge case is timing. The connection is asynchronous, so play can run before onServiceConnected or after onServiceDisconnected. I keep cacheService nullable and treat null as "not cached", falling back to item.location. When the service is present, I check isCached first and only then use getFilePath. A file path goes into the same Uri.parse call as a remote URL, so AudioService gets a path-style URI. I should check that AudioService handles that correctly. Everything else in the intent stays the same: the title extra, startService, and startHandler.

Tests should establish three things. With the cache bound and the item cached, the started AudioService intent carries the cached path. When the item is not cached, or the service is not yet connected, the intent carries the original location. Destroying the activity unbinds the service. The Robolectric test host in the project probably needs to support binding alongside starts for these tests to run.